The code for the type-E monster still uses the old, unclear helper and type names. It gets image sizes from ImageHolder and paints through Canvas2, while the rest of the codebase is moving to clearer names for the scaled graphics context and the scaled image helpers. This monster should use the same names as the other sprites. It must still draw at the same positions with the same scaled sizes, so that the project builds as one unit after the renaming.

Right now MonsterE reads image sizes through heightOf and widthOf, which call ImageHolder.getHeight and ImageHolder.getWidth behind their guard checks. Its paint override takes a Canvas2. EnemySprite, another Mob subclass, is being moved to ImageLoader.getScaledHeight and getScaledWidth and to a paint(ScaledGraphics) signature. Other screens are being updated in the same way, for example Card becoming UiWidget and Connector2 becoming ObjectList. MonsterE's paint carries @Override, so once the Mob base method takes ScaledGraphics, the Canvas2 version would probably stop compiling. That makes the signature change a requirement, not tidying. The size helpers should point at the same scaled-size helpers that EnemySprite uses, so that every sprite measures images the same way.

I keep the guard conditions exactly as they are. heightOf still returns 0 when HttpHelper.heightGuard() is below 0, and widthOf still returns 0 when KeyProvider.scaleFactor() is 0 or less. I still need to confirm that ImageLoader's scaled getters return what ImageHolder's getters returned for the same images. If they do not, monster layout in paint would shift, because it uses these sizes together with getBaseY and the fixed 20 and 30 offsets. The body of paint stays as it is. Other Mob subclasses and callers that still pass Canvas2 also need checking. A useful test renders a MonsterE of kind 2 and compares the drawn region coordinates, and the values from heightOf and widthOf, against the old output.